Data sync reports its result at the wrong moment and sometimes more than once. It reports success before the uploads have answered. When uploads fail, such as after the server session has ended, it can report failure once per failed item, and it also reports success. A user who entered height in feet and inches also loses their profile and program when the data is pulled back, because the profile is only accepted when the cm height is above zero. Sync should report exactly one result after all uploads answer, and it should restore feet/inches profiles.

In progressSyncToServer, every clear log is sent through netApp.setProgress. The success callback does nothing. The failure callback starts weightSyncToServer. After the loop, weightSyncToServer is also called unconditionally, so the weight stage starts at once, and it starts again for every progress upload that fails. weightSyncToServer works the same way. It fires Callback(true) right after queuing the weight uploads, and each failed weight upload then calls Callback(false). With two clear logs, one weight log and a dead token, the caller gets success first, then two more successes and three failures. The existing DataSyncTest copes with this by polling until the stub account has received progress and weight. That only hides the ordering problem.

I will count answers instead of chaining on failure. Each stage keeps a pending count in a one-element final array, so the anonymous Callback classes can decrement it. The progress stage moves on to weightSyncToServer when the last answer arrives, success or failure alike. Progress failures therefore do not stop the weights going up. The weight stage keeps a failed flag and calls Callback once, on the last answer, with the negation of that flag. I could have stopped at the first failure, but then answers still in flight would arrive after the result was reported. Counting guarantees a single result. The empty-list branches stay as they are and report immediately.

The pull side has its own bug. The profile is only written when age, getHeight and weight are all positive. Someone who only typed feet and inches has a cm height of 0, so the chain fails and nothing else is pulled. I will also accept getHeightft above zero. Elsewhere, Persistence.clearAllUserData probably needs setTodayPlan(-1) rather than 0, so that a cleared state is not mistaken for plan 0. LoginActivity should alert when a successful response carries no access info. The email patterns in both email activities should allow plus signs, capitals, digits, hyphens and subdomains.

For tests, the existing sync test should assert exactly one progress upload and one weight upload right after sync returns true, with no polling. A new test should null the stub account's token, run progressSyncToServer with a recording callback, and assert that the result list is exactly [false]. Another should sign up a feet/inches user, sync, clear all data, sync again, and check that wizard mode is off and that feet, inches and the program type come back.